ServerBridgeConnection logs under the wrong category. Its logger is created with ClientConnector's class, so server-side messages show up as if the client connector wrote them. That misleads anyone reading logs or tuning log levels per class. The file also has clutter that makes it harder to read: unused locals in the constructor, a comment that spells out arithmetic, a variable named "adminx", and temporaries that are assigned once and then used right away. I want the logging attributed to this class and the file tidied, with no change in behaviour.

The logger is built with Logger.getLogger(ClientConnector.class). That looks like a copy-paste leftover. Every logger.info call in this class, such as the one in the RequestException handler, therefore goes to the ClientConnector category. The fix is to pass ServerBridgeConnection.class. Once that is done, the ClientConnector import is probably no longer referenced in this file, so it can go. I should compile to confirm nothing else here still uses it.

While I'm in the file I'll clean up the rest. The constructor declares DAY and HALFHOUR, and nothing reads either one. The nonce provider only uses minutesValid, giving SimpleMemoryNonceProvider(60 * minutesValid, getNonces()). I'll drop those two locals. The comment above the call explains the multiplication and the resulting seconds value. That is redundant next to the expression, and it goes stale if minutesValid ever changes. I'll trim the comment to the part that matters: nonces must be assigned before getNonces() is called, because the provider holds onto that map. That ordering constraint is real, so the comment stays.

I considered pulling the validity period out as a static constant. I decided against it because it would widen the scope of the change. Keeping the local minutesValid is enough.

In the authenticate-success and disconnect listeners, the UserSessionAdmin is held in a variable called "adminx". The name is unclear, so I'll call it userSessionAdmin. The disconnect path also stores getSessionListeners() in a List before looping over it. Iterating the call directly is equivalent, because the result is evaluated once at the start of the for-each.

Two other spots get the same treatment. In the AuthenticateResponse branch, the close-future listener does the same with getEndPointListeners(). The ChannelFuture f is also only used to add that listener, so I'll chain addListener directly on ctx.getChannel().getCloseFuture(). In the request handler, the ResponseFromServer local is returned immediately, so I'll return request.internalGetResponseOnServer(connector, event) directly.

The edge case to watch is ordering. verifyMatchingConnectionSessionId still runs before the response call, and the try/catch around it is untouched, so failures still produce getFailureResponse. Inlining also doesn't change when the listeners are fetched. In the close-future callback, getEndPointListeners() still runs inside operationComplete, at disconnect time, not when the listener is registered. That matters, because listeners added later must still be notified. Once the locals are gone, java.util.List is probably unused; Map, UUID and CountDownLatch stay.

There is no functional change to test beyond compiling cleanly. If there is a test harness around logging, I'd assert that ServerBridgeConnection's logger name equals the class's own name. Existing tests for authentication success and disconnect notification should still pass unchanged. They confirm that the session listeners and endpoint listeners still receive onAuthenticateSuccess and onDisconnect, and that a RequestException still yields a failure response.